The shopping cart fragment misbehaves when it is created more than once or when its view is rebuilt. The return button reads a static value, so whichever cart instance was created last decides where every cart goes back to, and that value is lost if the fragment is restored. Rebuilding the view can crash, because the fragment subscribes to the event bus a second time. It can also leave old location requests running. The date formatting used on a location fix needs API 24. Each cart should remember its own return target, survive view recreation, clean up location updates, and work on older devices.

Today getInstance writes the IsCommunity argument into a static field and hands back the fragment with an empty Bundle. The return handler for Shopping_cart_return then checks that static. Because the static is shared, the most recent getInstance call decides the back-button behaviour for every live instance. Nothing is saved in the arguments, so after the system recreates the fragment it depends on whatever value the static happens to hold, probably the default 0. I want to write the value into the Bundle under "IsCommunity" and read it from getArguments() in the click handler. I still write the static in getInstance and use it as the default value, so any other code that reads ShoppingTrolleyFragment.IsCommunity keeps working. I won't delete the static field, because other classes may reference it and that still needs a look.

initData calls EventBus.getDefault().register(this) with no guard. The comment itself notes that EventBus throws on a double registration, and that initData must run only once per instance. That assumption fails if BaseFragment calls initData each time the view is created, which I expect but should confirm. An isRegistered check before registering is the smallest fix. Moving the register into onCreate would also work, but I'd have to know BaseFragment's lifecycle order, and the guard is correct whichever way that goes. The unregister in onDestroy stays as it is.

initDingWei builds a new AMapLocationClient every time and assigns it to mlocationClient. Any earlier client is overwritten without being stopped, and it may keep delivering fixes into onLocationChanged, which triggers extra UpDateAddress calls and cart reloads. Before creating a new client I'll stop and destroy the existing one. In onDestroy I'll stop and destroy it as well, then null the field so a stray callback can't reach a dead client. A successful fix already stops the client, and errors are only logged with no retry. Neither behaviour changes.

The file imports android.icu.text.SimpleDateFormat, which exists only from API 24. That is why onLocationChanged carries @RequiresApi(N). Switching to java.text.SimpleDateFormat works on every API level with the same format-pattern API, so the comment that explains the API 24 reason goes away. I'll leave the annotation in place for now. Removing it is a separate decision, and other code in the method might still rely on it.

For tests, create two instances with different IsCommunity values and check that each one's return button follows its own argument. Recreating the fragment should keep the right target. Calling initData twice on one instance must not throw. Calling initDingWei twice should leave only one active location client, and onDestroy should leave mlocationClient null. A location fix on an API 21–23 device should format the date without crashing.